The assist panels still look up their drawables through a separate holder, DrawableRes2, and do not use the module's own R.drawable class. This affects the BiuBiu panel's toolbar icon, every BiuBiu mode preview image (single, three, secret, separate-word, allusion, roar, abc, emoji, disorder, reorder, harmony, text-speak, festival), the shopping panel icon and the emoticon detail back button. Each of these should reference its drawable the standard way, by the same resource name. The images shown to users must not change. The aim is to stop depending on the extra holder so it can be retired.

In BiuBiuPanel, createCustomIcon passes DrawableRes2.ic_ai_biubiu to getResourceDrawable. buildItems creates a series of StateInfo entries, each with a localized name and description from R.string, a numeric mode id and a preview drawable taken from DrawableRes2. There are thirteen of these drawable references across the item list and the festival entry in addFestivalItem. Strings already come from R.string in the same file, so the panel uses two styles of resource access side by side. I can't tell from this file why DrawableRes2 exists. It is some indirection over drawable ids, and I want it gone from these call sites.

The plan is simple. Every DrawableRes2.x becomes R.drawable.x with exactly the same name. That covers ic_ai_biubiu, the biubiu_intro_* animations, the biubiu_nofriend_* images, biubiu_seperate_word and biubiu_intro_festival_magic_words_anim. I keep the names as they are, including the misspelled "seperate", because renaming resources is a separate and riskier job. The mode ids and item order stay the same, and so do HintedRecyclerItem(0x102) and the way the festival item's imageRes is overridden from config. Only the source of the integer id changes.

I could instead keep DrawableRes2 and make it forward to R.drawable. That would leave the indirection in place, and the point is to remove it. Direct R references also let lint and the IDE check that each resource exists and flag unused ones. I'd like to confirm before committing that DrawableRes2 held nothing more than plain ids, such as themed or night-mode variants picked at runtime. If it did, switching to R.drawable would change what users see. I'll check how it was defined before dropping it.

The other users change the same way. ShoppingPanel's icon becomes R.drawable.ic_ai_shopping. In EmoticonDetailPanel, back.padding takes R.drawable.expression_back. That field name is odd for a drawable id, but it is what the existing code assigns, so I keep the assignment and only change where the id comes from. Other files probably reference DrawableRes2 too, so I'll search the project and convert all of them before deleting the holder.

Edge cases: every resource name must exist in the R class this file actually imports. If these drawables live in another module, the reference may need that module's R, or an import change, for the build to pass. StateInfo's drawable parameter should still accept a plain Int id. The festival path sets imageRes from config right after construction, so its default argument changes but its runtime behavior does not.

For testing, compiling is the main check, since a missing resource fails the build. Beyond that, I'd add a test that builds the BiuBiu item list and checks that each StateInfo carries the expected mode id paired with the matching R.drawable id, and that the festival item still inherits config.imageRes. A quick visual check of the shopping icon and the emoticon back button confirms nothing moved.